Calling Encode again on the encoder before the first job has started gets through the busy check, so two encodes can be queued at once. Also, the "no files set" check should report failure rather than fail. A second call while busy should report failure to the handler.

Today Encode only flips the static mIsEncoding flag inside the Runnable passed to BA.submitRunnable. Between submission and the moment that job runs, the flag is still false, so a quick second Encode passes the check and queues a second job on the same encoder. The fix is to set the flag on the calling thread, just before submitting. That way the busy state begins at submission, and the second call takes the existing failure branch straight away on the calling thread. The null check uses getObject(). Wrapper getObject probably throws when nothing is set, so I switch to getObjectOrNull() so that branch can actually report failure. DecoderWrapper has the same shape, and Decode gets the same treatment.

Because the flag now goes up earlier, every path out of the job still has to clear it. I need to check that the clearing sits in a finally or covers all outcomes, or a failed encode would leave the encoder busy forever. The flag is static, so it is shared across instances. A test should call Encode twice back to back and expect "enc_encodecomplete false" followed by "enc_encodecomplete true", then do the same for Decode.